When a dispatch carries several cargoes, every cargo's type-7 amounts (in the pick-goods step) and type-8 amounts (in the following step) are set from the first cargo's first amount, not from its own. As a result, each cargo reports the first cargo's volume, weight and quantity, so totals and per-cargo figures sent for multi-cargo dispatches are wrong. Each cargo should record the volume, weight and quantity from its own first amount, with a missing value still sent as zero. Single-cargo dispatches should behave exactly as they do now.

Both dispatch steps loop over arrCargoInfo and, for each cargoInfo, call setAmountWorV twice and then setQuantity. The first call uses VALUATION_MODE_LIGHT and the volume. The second uses VALUATION_MODE_HEAVY and the weight. setQuantity takes a Long. The pick-goods loop uses type 7 and the later loop uses type 8. In both loops every argument is read through arrCargoInfo.get(0).getArrAmountInfo().get(0): the amount object that is passed in, and the value derived from it. That holds even though the call is made on the current cargoInfo. The comment above the type-7 block says this outright: the values come "from the first amount of the first cargo, not from its own amounts."

With one cargo, index 0 and the loop variable are the same object, so nothing goes wrong. With more than one, cargo j is written against cargo 0's amount record and cargo 0's numbers. Each later cargo ends up carrying the first cargo's volume, weight and quantity. Depending on what setAmountWorV and setQuantity do with the amount-info argument, which I still need to check, they may also attach or change an entry that belongs to another cargo. Either way the data is wrong. Nothing in the surrounding lines suggests the first cargo is meant as a template, so this looks like a copy-paste slip repeated in both loops.

The fix is to read from cargoInfo.getArrAmountInfo().get(0) wherever the code now reads arrCargoInfo.get(0).getArrAmountInfo().get(0). That change covers both the amount object passed in and the volume, weight and quantity read from it. The null handling stays as it is: a null volume or weight becomes 0.0 and a null quantity becomes 0L. I could pull the amount into a local variable to cut the repetition. However, I want the change to stay a straight substitution that matches the existing style, so the before and after are easy to compare. Summing across cargoes or walking every amount of a cargo would change meaning beyond what is asked. The rest of the code only ever uses the first amount.

On edge cases: each cargo now needs a non-empty getArrAmountInfo(). Before, only cargo 0 had to have one, so a later cargo with an empty or null list would now throw where it previously passed. I should check how the cargo list is built to confirm every cargo always has at least one amount. If that isn't guaranteed, it is a separate issue the loop didn't have to face before. An empty arrCargoInfo never enters the loop in either version.

Both comments need updating so they say each cargo uses its own first amount. The type-8 comment points back to pickGoods, so the two must stay consistent. No other files should need changes, because the method signatures and the DispatchExecInfo construction after the loops stay the same.

A test should build a dispatch with at least two cargoes whose first amounts have different volume, weight and quantity. It should run both steps and assert that each cargo's type-7 and type-8 values match its own amount, not the first cargo's. A second case should give a non-first cargo null volume, weight and quantity and check that zeros are recorded. A single-cargo case should confirm the output is unchanged.